Passing an Answerer between screens through a Parcel loses data. After a round trip, phone, email, answerCount, authenticated and expert come back as null, 0 or false. The pricing and free-card details (price, vipType and the free-card flags and count) also fail to survive. Worse, an answerer with image descriptions can't be parcelled at all, because the image entries are not a type a Parcel can write. Every field of an Answerer, including its image list, should come back intact after parcelling, so that screens receiving one show correct contact, status and pricing information.

Right now the Parcel constructor and writeToParcel agree on a subset of fields, ending with favorite and online. The constructor comment admits that phone, email, answerCount, authenticated and expert are left out. price, vipType, freeCardEnabled, freeCardUsedUp and freeCardCount aren't written either, so any receiver sees defaults. Separately, answerImages goes through Parcel.writeList. That only handles values a Parcel knows how to marshal, and AnswerImage implements neither Parcelable nor Serializable. A non-empty image list will therefore fail at write time rather than quietly drop data.

For the missing fields I'll append the writes after online and mirror the reads in the same order at the end of the constructor. Putting them at the end leaves the existing sequence alone and makes the order easy to check. Strings use writeString and readString, which handle null. Ints are written directly, and booleans use the same byte convention already used for favorite and online. For AnswerImage I'll make it implement Serializable rather than Parcelable. It's a small holder of strings, writeList already falls back to serialization for Serializable values, and this avoids writing a CREATOR and touching how the list is read back. Parcelable would be faster, but the list is small. The read side of answerImages still needs a look to confirm it passes a suitable class loader. I also need to update the comments on answerImages and the constructor so they no longer describe the old gaps.

A test should put a fully populated Answerer into a Parcel, reset the data position, and recreate it through CREATOR. It should then assert every field matches, including the new ones. Cover a non-empty answerImages list with label and url set, plus null phone/email and a null image list, to pin down both the ordering and the null handling.